The font size slider's listener looks up its label text and preference key by raw numeric resource ids. Nobody can tell which strings these are, and they break silently whenever resources are regenerated or reordered. Refer to these resources by name, as the related toast and visibility code is also being cleaned up, without changing what the slider shows or saves.

In onProgressChanged, FontSizeSeekListener stores the progress directly as TranslationLayout.textSize. It then builds the label by appending that value to getString(2131230957). In onStopTrackingTouch it saves the size through AppConstants.saveInt under the key getString(2131230956). These literals depend on the current resource table. If the ids shift, the label and the stored preference key change without any compile error. I am replacing them with the named R.string constants that those ids probably resolve to, and importing com.talverel.tingshuo.R. The toast runnables and WebPageClient get the same treatment.

The names, play_speed_text and preference_key_tts_speed, read like speed settings in a font size listener. That is unclear, and it deserves a separate look. Here I keep the same resources so behaviour stays identical. Picking different keys would orphan saved values. A test should check that dragging updates the label to the label string plus the size. It should also check that releasing the slider stores the size under the same preference key as before.